The place list screen crashes in two situations. If the process has been restarted and the place search results are gone, opening the list fails, and tapping the details button with no places also throws. When the map is not ready yet, tapping a place crashes instead of simply showing nothing. With no results, the screen should open with an empty list and the details button should do nothing. A tap before the map is ready should be harmless. Users returning to the app after Android kills it should not see a crash.

Today the adapter in PlaceLists assigns `SearchPlaces.findPlaces` to `placeList` once, in its constructor. That field is a shared static. After a process restart it is probably null, because nothing rebuilds it, so `placeList` ends up null. Anything that asks the adapter for its count or rows would then throw. Even when the list is empty rather than null, the details button calls `placeList.get(clickedIndex)`. With no entries, that `get` fails. The existing comment on the button already admits this. In `drawPlacesInMap`, the null check on `getMap()` guards only `clear()`. `addMarker` and `animateCamera` sit outside the check and dereference `mMap` anyway.

I fall back to an empty `ArrayList<Place>` when the static is null. The alternative is to null-check `placeList` in every adapter method and in the button. One substitution at construction removes the whole null case, and everything downstream only has to handle an empty list. The button then returns early on `placeList.isEmpty()`. I check for empty rather than bounds-checking `clickedIndex`. Empty is the case that actually happens here, and with at least one entry, index 0 is valid. For the map, I move the marker and camera calls inside the existing `mMap != null` block. A tap while the map is not ready then draws nothing, and I say so in the comment rather than retrying. Retrying would need a map-ready callback, and that is more than this fix requires.

The doc comment on `MyCustomAdapter` should also say that a restarted process has lost the list and the list is then empty, so the fallback is intentional. `ArrayList` may need an import. I should still check whether another activity reads `findPlaces` without a guard.

A test should set `SearchPlaces.findPlaces` to null, start PlaceLists, and assert that it shows zero rows. It should then click the details button and assert that no activity was started. The null-map path is harder to reach under Robolectric, so I leave it to review.